The entity classes in sg.gov.brametro.entity mark their snake_case JSON keys (valid_from, valid_to, updated_at, data_time_from, data_time_to) with an unclear annotation, app.ui.vq, and not with the standard Gson annotation. The JSON field mapping should use Gson's own annotation so it is clear and dependable across all the source classes.

Right now TwoHourSource puts @field:vq(read = "...") on validFrom, validTo, updatedAt, dataTimeFrom and dataTimeTo. It is unclear what vq is, and whether the JSON deserializer actually honours it still needs a look. If the deserializer does not honour it, the camelCase properties would never match the snake_case keys. I am switching to com.google.gson.annotations.SerializedName with the same key strings. The @field: use-site target stays, so Gson sees the annotation on the backing field and not only on the constructor parameter.

The same swap has to happen in every sibling source class: RainfallStats, UVSource, HumiditySource, TemperatureMapSource, CycloneSource, WolbachiaSource, HawkerSource, EarthquakeSource, RainFallMapSource and RainFallSource. In each one I keep the existing target form and the key names exactly as they are. Nullability and parcel logic are untouched, so data can still be null. A test should parse a TwoHourSource JSON sample and check that every snake_case key lands in its property, including the optional data_time fields.